Timer preference keys such as the launcher screen timer and the spin, scratch and check-in timers are typed as raw string literals in each view model. One typo would silently read or write the wrong value. The keys should be defined once and shared by every caller.

Right now this view model stores and reads the remaining launcher timer through preferenceProvider with the literal "LAUNCHER_SCREEN_TIMER", typed separately in saveLeftTimer and getLeftTimer. The spin wheel, scratch and home check-in view models repeat the same pattern with their own literals. If a write and a read ever differ by one character, the read probably just gets a default value, so the bug would show up only as odd timer behaviour. I'm moving these names into top-level constants in com.lanneren.util and importing them. I'm not wrapping them in an object or a per-screen companion, because the other view models need the same kind of keys and a shared util file is simpler to import.

Each constant has to keep exactly the same string value as the current literal. Otherwise values users have already saved become unreadable after an update. I still need to check whether anything else in the project reads these keys as literals. A test should confirm that saving and then reading back through the constant returns the same timeLeft. It should also confirm that each constant equals its old literal string.